The ad scheduler acts as soon as the player is on its ad side, even before anyone presses play and with autoplay off. Ads get fetched and handed to the player too early, and the player's views should keep showing the content controls until playback starts. Separately, when a wrapper chain ends without reaching an ad that has media or a click-through, the player can be left on an empty ad instead of going to the content. Ads should wait for play or autoplay, and an unplayable ad should give way to the content.

Right now `onPlayerStateChanged` in `AdScheduler` checks only `properties.viewState == Properties.ViewState.Ad`. So it picks a cue and starts `AdFetcher`/`AdQueue` work as soon as the ad side is current, whether or not playback has started. I'll extend that guard to require `isPlaybackStarted || isAutoplay`, so a user who hasn't pressed play triggers nothing, while autoplay still counts as started. The event observer has to read the same condition for `showsAd`, so the content controls stay over the ad side until playback begins. Otherwise the views and the scheduler would disagree.

The second problem is in `play(VastAd)`. It fills the player state from `ad.mediaFile` or, failing that, from `ad.clickThrough`. If both are null, as with a wrapper whose chain stopped before an inline ad, neither branch runs, but the rest of `play` still goes ahead and the player probably ends up stuck on an ad with nothing in it. I'll check for that case at the top of `play` and call `player.showContent()` before touching any tracking or state. That guarantee means the later `clickThrough` branch can become a plain else. I prefer this over patching each branch separately, because the case is caught once, before any state changes.

Tests should confirm three things. A wrapped ad still plays and fires both impression pixels once play is pressed. A hard timeout falls back to content. A chain of wrappers that stops after three documents never requests the inline document and ends on `ViewState.Content`. The tracking-pixel counts across pause, play and mute should stay at one per change.